The generated binding classes, such as ActivityUsBecameConsultBinding, fail to build against the current data binding library. Their inflate overloads that take a component still call the old inflate helper and cast the result. These bindings need to compile and inflate their layouts as before.

Right now the component-taking inflate overloads in ActivityUsBecameConsultBinding call an unqualified inflate with the inflater, the layout id, the root (or null), attachToRoot (or false) and the component, then cast the result to the binding type. ActivityUsBookmarkBinding, ActivityUsCompleteProfileBinding and FragmentUsawalletBinding use the same unqualified form. ActivityNewCategoryBinding and the other callme.ve bindings qualify it as ViewDataBinding.inflate. The library's entry point for this appears to be the generic ViewDataBinding.inflateInternal, so I'll point every one of these call sites at it and give the binding class as the explicit type argument.

I'm keeping the cast even though the type argument makes it redundant, so these generated files stay consistent with each other. The argument lists don't change: layout id, root, attachToRoot and component, with null and false in the two-argument overload. Attach behaviour stays the same. The same edit is needed in every binding that uses the old call. A test should inflate each overload and check it returns the expected binding type, and that the view is attached only when attachToRoot is true.